When an activity name passed to launchActivityByName is wrong, inaccessible, can't be instantiated, or its runIntent method throws, nothing happens and nothing is reported. Whoever is debugging sees a tap that does nothing and has no clue why. Each of these failures should leave a clear error entry in the device log naming the class involved, while still starting nothing.

Right now launchActivityByName builds fullClassName from the package name and className, then tries to load and use it reflectively. Its catch blocks for ClassNotFoundException, IllegalAccessException and InstantiationException are empty, apart from a message string for the not-found case that is built and never used. The InvocationTargetException around method.invoke is also swallowed. The javadoc describes this as intentional. The result is that any of these failures disappears without a trace.

I'll keep the control flow as it is, so nothing gets thrown to callers and nothing starts. Each catch will write an android.util.Log.e entry under an "ActivityLauncher" tag, with the class name and the exception. The not-found branch will finally use its existing message. For InvocationTargetException I'll pass e.getCause(), because the wrapper exception hides the real failure inside runIntent. I'm choosing logging over rethrowing or showing a toast because that leaves caller behaviour untouched. The javadoc needs updating to match. A test could give a bogus class name and check that an error is logged and no exception escapes.